Kotlin code across the IM and conferencing modules creates empty and literal lists through the `ListUtils2` helper instead of the standard library's `emptyList()` and `listOf()`. That is a needless dependency. Each call site should use the standard functions, and behaviour should stay identical.

In BaseCombinedGridRVViewHolder, two places build an empty list through `ListUtils2.emptyList()`. The first is the null fallback when `currMsgList` is copied into an `ArrayList` before animating. The second is the getter that returns an empty `List<Message>` when `getCombinedModel()` is null. The helper adds nothing over Kotlin's `emptyList()`. The same pattern, plus `ListUtils2.listOf` and `ListUtils2.empty()`, runs through the other Kotlin files, so I'm replacing them all in one sweep rather than wrapping or keeping the helper.

Type inference is the edge case. With the `?:` fallback, the element type flows from the left side. Where the receiver is less clear, as in the untyped `getList` results, I spell it out as `emptyList<Any?>()`. The getter keeps its explicit `<Message>`. `ArrayList(...)` copies the list, so the immutable empty list is safe for the later `removeAll`. Each file that imports `ListUtils2` drops that import. Any remaining Java callers of `ListUtils2` still need a look before deleting anything. Existing behaviour tests for null message lists should pass unchanged.